The voice-effect picker has two problems. The fourth effect is labelled "快速" (fast), the same as the third, so the slow-speed effect carries the wrong name wherever these names appear. The four paid effects (Child, Boy, Girl, Custom) also decide whether to send the user to the purchase screen with a check that is not the app's payment and VIP state. It should follow that state: when payment is switched on and the user has no VIP, open the purchase screen, and otherwise apply the effect.

The `voiceNames` table lists "快速" at both the third and fourth positions. The fourth slot belongs to the slow-speed effect, so it should read "慢速". This is a label fix only. The order stays the same, so anything that indexes into the table keeps the same positions.

The gated cases in the click handler (the Child case, `btnChange2Boy`, `btnChange2Girl`, `btnChange2Custom`) each ask `DelaySettings.isEnabled()` and `DelaySettings.canUse(...)` before calling `VipPayLauncher.launch`. In `DelaySettings`, `isEnabled` is the float-window switch stored in preferences, and it takes a `Context`. That is not a payment question, and `canUse` is not a member of that class at all. The class now offers `isVipRequired()`, which reports whether payment is switched on, and `hasAccess(Context)`, which reports whether the user holds VIP. Both come from the billing SDK. Its comment also says the preference flag written by `setVipFlag` opens no gate. So each paid case becomes "payment required and no access → launch purchase and return". `BaseBSQActivity.refreshStates` is moving to the same pair, which keeps the screens consistent.

I keep the early `return` before the check icon moves. The existing comment relies on it: when the purchase screen opens, the previously selected effect still looks selected. The free effects get no gate. Any other callers of the old `DelaySettings` methods probably need the same update, and I should search the project for them. The helper test already checks that the gates follow billing only and ignore the preference flags. For this screen, a test should check two things. When billing reports no VIP, a paid button opens the purchase screen and leaves the tempo and the selected effect untouched. When VIP is held, the effect applies with its tempo. A test should also check that the fourth voice name is "慢速".